The permit statistics test only checks that two place names from saved sample data show up on the company statistics screen. It never checks that a permit a user reports through the form is counted, or that the count is grouped by type, the reporter's unit, status, place and reporter. I want that test to report real permits the same way the permit chain test does, and then check the counted row. Copying the long form-filling steps into a second test would let the two drift apart, so both tests should fill in the form the same way.

In PermitChainTest the main test fills in the report form inline. It builds ReportFormActivity, opens the type dialog through ll_type, picks "吊装作业" and confirms. It then sets the start and end times through pick, shifting the start by -1 hours and the end by 0, or by 0 and 1 if the current hour is 0. It picks the report date, chooses the 东区管廊 fence through choose, types the content "检修东区管廊支架", chooses the 安全带 tool through choose, taps btn_pre_step and waits for the form to finish. The statistics test now needs the same steps, but with its own content and a second permit, and nothing in the chain test can be reached from outside.

I'm moving that block into a static helper, report(type, content), that takes the type and the content. The main test calls it with the same two values it uses now, so the chain test behaves exactly as before. The time shift, the date, the fence, the tool and the submit step stay fixed inside the helper, because the statistics test also wants 东区管廊 and does not care about the times. Adding more parameters would only make the helper harder to read. The method is package-private static so that PermitStatisticsTest, which is probably in the same package, can call it without creating a test instance. pick and choose are already static members of this class, so report can call them directly.

The midnight check has to move with the rest of the logic. Without it, an hour of 0 would put the start time on the previous day. Because the helper waits for form::isFinishing, back-to-back calls should not overlap: each form has finished before the next one is built. Each call builds a fresh activity and reads the latest dialog, so the second report should not pick up state from the first, though I still need to confirm that ShadowDialog.getLatestDialog returns the dialog for the new form. The type is found by its visible text, so callers must pass a name that the loaded work types actually contain. Both tests call Permits.loadWorkTypes first for that reason.

The statistics test then reports two 吊装作业 permits with different contents and opens the company statistics screen. It should wait until both 东区管廊 and one of the existing places are listed, then assert one combined row with type, the reporter's unit, the status 审核中, the place, the reporter and a count of 2. That pins down that the grouping merges permits by those fields rather than by content. The chain test should still pass unchanged.